The home screen registers its cart-count and shop-button observers with observeForever and never unregisters them, so they keep firing after the activity is destroyed. That leaks the activity and its bindings, and callbacks can touch a dead screen. The observers should stay active while other screens change the cart count from above the home screen, and be released when the home activity is destroyed. Separately, the add-to-cart call casts the raw quantity straight to int instead of using the rounded value computed just before it, so fractional quantities can be truncated.

In initViewObservable, viewModel.uc.shopCartGoodsNum and viewModel.uc.onShopButtonClick get anonymous Observer instances through observeForever. The existing comment admits they stay registered after the activity is destroyed. Nothing holds a reference to those anonymous observers, so onDestroy, which only calls super, cannot remove them. Each observer captures HomeActivity, so the LiveData in the view model keeps the destroyed activity reachable and may call viewModel.shopCartNum.set and other UI work on it.

I keep observeForever and do not switch to a lifecycle owner. The badge count has to update while other screens sit on top of this one and change the cart. A lifecycle-bound observer would be inactive while the activity is stopped, and would only deliver the latest value on resume. That is probably fine for the count, but it could drop onShopButtonClick events. So I store both observers in fields, shopCartGoodsNumObserver and shopButtonClickObserver, and assign them inline at the observeForever call. In onDestroy I call removeObserver for each before super.onDestroy(), while viewModel is presumably still usable. I should check that initViewObservable always runs before onDestroy. If it might not, the fields would be null, and I need to check whether LiveData.removeObserver tolerates a null observer before relying on that. I also update the comment so it explains why observeForever stays and where the observers are removed.

In the add-to-cart branch, the code computes a rounded quantity, val, earlier in the block. The later addToCarts call ignores it and casts objects[2] directly to int, which the old comment points out. I pass val instead so both places use the same quantity. I should confirm val has the type addToCarts expects and is in scope at that call. If objects[2] is a boxed non-Integer number, the direct cast was probably fragile as well.

A test should pin down that after the activity is destroyed, neither LiveData has active observers, for example via hasObservers(). Posting a new count after destruction must not touch the old activity's shopCartNum. Recreating the activity (rotation) must leave exactly one observer of each kind, not an accumulated set. For the cart path, a fractional quantity should reach addToCarts as the rounded value, not the truncated one.